Home's spending summary has no working restart path. In the shared lambda dispatcher, kind 6 is commented out, so recomposing the summary cannot re-run it. Kind 6 should restart the spending summary with its home state and content. Then Home recomposes that section correctly, like its other cards.

In ComposeLambdas, kind 6 sits inside the commented-out block it shares with kind 5. Its note says it waits on u12.e(home state, content), and that no file builds it. But Home's spending summary is BudgetComposablesKt.renderSpendingSummary, which takes a HomeUiState and a Function2 content, and it registers this lambda as its restart block. So the case only needs its real names. I cast the composer to UiComposer and call renderSpendingSummary with ge1.a0(1), keeping the same changed-flags call the old body used.

Kind 5 has to stay commented: it is a second copy of LambdaBody 1 that nothing constructs. So I close the comment after case 5 instead of after case 6, and I trim the note above it to mention kind 5 only. I keep the case body's shape rather than routing through a new restarter class. That matches how kind 27 (daily budget card) and ScreenLambda's kind 8 (loan summary) are being restored in their own dispatchers. A test should build kind 6 from the spending summary and check that invoke calls renderSpendingSummary with the same state and content.